Error tracking for the food info screen still goes through the older `trackErrorShown` helper in the `tracking` package. Error analytics should go through one shared error-tracking entry point, so that the "more than 3 meals" error is reported the same way as other errors across the app.

In `TrackerFoodInfoShowErrorAction.invoke`, the code sends `FoodInfoEvent.TrackedThreeOrMoreExtraMeals` on `viewModel.errorRequests`. It then calls `trackErrorShown` from `tracking`, passing `ErrorType.MoreThan3Meals`, `Screen.TrackerFoodInfo` and `viewModel.analytics`. The consolidated helper is `trackError` in `app.errors`, and it takes the same three arguments. So I only need to swap the import and the call, and the argument list and the send to `errorRequests` stay as they are. I'm not wrapping or keeping the old function from here, because leaving callers split between two helpers is the inconsistency I want to remove.

Other call sites of `trackErrorShown` probably need the same change, and the old helper may be deleted once none remain. I still have to check that `trackError` records the same event name and properties, so analytics dashboards don't shift. A test should invoke the action and check two things: the error event is sent, and the analytics fake records `MoreThan3Meals` for `TrackerFoodInfo` exactly once.